The Mine tab's test never checks that the support, about, settings and share rows show a label, and it never checks that tapping Share actually previews the app's share picture. A row that renders blank, or a Share tap that silently does nothing, would go unnoticed. The test should confirm every row is labelled and that Share opens the image preview dialog.

Today the Mine fragment test finds the fragment inside the home activity, reads tv_user_name, and moves straight on to the login flow. It asserts nothing about the labelled rows rl_support, rl_about, rl_settings and rl_share, or about what Share does. I'll go through those four row ids, treat each as a ViewGroup, and assert that its first child is a TextView with non-empty text. That depends on each row's layout putting its label first, which I should confirm in the fragment's layout. Checking for non-empty text rather than exact strings keeps the test from breaking on locale or copy changes.

Next I click rl_share and expect an ImagePreviewDialog to appear. It probably opens after some background work, so one idle of the main looper may not be enough. I'll loop up to 250 times: idle the main looper, sleep 20 ms, and stop as soon as ShadowDialog.getLatestDialog() is an ImagePreviewDialog. After the loop I assert the dialog type, so a timeout fails clearly. This needs imports for ViewGroup and ImagePreviewDialog. The check runs before the login click, so login still starts from the same fragment as before.